The command executors, including the diff command's, are full of explicit casts when they read cached attributes. Examples are `(Attribute)` on every `getCachedAttributes().get(...)` call and `(String)` around `getAttributeAsString`. The casts are now redundant, since those calls already return the right types. They clutter the code, set off redundant-cast warnings, and keep the old raw-collection style alive in code that is otherwise generic. Please remove the needless casts so the attribute lookups read cleanly. Behaviour and output of the commands must stay exactly the same.

In the diff command executor, every lookup of a cached attribute is wrapped in a cast. `getCompareResultForSymLink` casts the "source" entries of both objects to `Attribute`, both for the string comparison and when it builds the `DifferenceInfo`. The private helper `getAttributeValueAsString` casts the map value before handing it to `CliUtils`. The data formatter near the end casts `attr1` and `attr2`. Where cvtype is read to decide whether "source" should also be fetched, the result of `getAttributeAsString` is cast to `String`, even though the method name already says what it returns. The other executors, such as UnUse, Edit, View, CheckOut and FolderCreate, and the change-set URI handler have the same pattern. They also cast the element returned by `getControlledObjectsWithCachedAttributes(...).iterator().next()` and by `ParsedValue.getIdentifiedVersionedObjects(...).get(0)`.

All of these casts are redundant. That depends on `getCachedAttributes()` returning a map typed with `Attribute` values. I need to confirm this in its declaration before removing anything, because if it still returned a raw `Map` the uncast lines would stop compiling. The same goes for the generic return types of the other two helpers in their own files. I am not introducing any new API here. I am only deleting casts that the compiler already makes unnecessary. The other option would be to keep the casts and suppress the warnings, which leaves the noise in place for no gain.

Behaviour stays the same. A null map value passes through exactly as it did before, because casting null never failed. So the existing null checks on `attr1`/`attr2` and the null handling inside `CliUtils.getAttributeValueAsString` still apply unchanged. `firstSourceAttr.equals(...)` keeps whatever null behaviour it had. The `List diffInfoList` is left raw, which is outside this cleanup. Once the casts are gone, the `Attribute` import may no longer be used in some files, such as the DCM list and folder-create executors. Each of those needs checking, and if the import is unused it should be dropped. It stays wherever a local variable is still declared as `Attribute`, as in the diff formatter and the URI handler.

No new test is needed, because nothing observable changes. The existing diff tests for symlinks, where differing "source" values produce one `DifferenceInfo`, and for ordinary attribute diffs should pass unchanged. The checkout, edit, view and unuse output messages built from "displayname" should also stay byte-for-byte the same. A clean compile with no new warnings is the main check.